The protected hook on SignedDataSMIME that sets up the content to be signed from a MIME body part is misspelled as "builContent". Subclasses have to override a name that looks like a typo, and that invites mistakes and confusion. It should be spelled "buildContent" everywhere it is declared, overridden or called. Behaviour must not change.

In SignedDataSMIME, builContent takes a MimeBodyPart and wraps it in a CMSProcessableBodyPartInbound as dataToSign. It is called from three places in the class. One builds a part from a MIMEContent's input stream. One builds a part from raw bytes with empty InternetHeaders. The third is the detached-signature path, which has to feed part 0 through it before the CMSSignedData is built over it. SignedDataHTMLSMIME overrides the method to reset report and cmsContent and then calls super. Because the name is part of the overridable protected API, I rename it rather than adding a correctly spelled alias. An alias would leave two hooks, and a subclass could override the wrong one and silently miss a path.

The override risk is the edge case. If I rename the base method but not SignedDataHTMLSMIME's, the @Override there fails to compile, so that class must change at the same time. I should also search the project for any other subclasses or callers of builContent, since one without @Override would compile but stop being called. A test should check that an HTML S/MIME object built from fresh content or a detached signature still clears report and cmsContent. That proves the override is still dispatched. I'm also tidying unclear local and parameter names elsewhere, such as signedData2 and kP, with no change in behaviour.